The video downloads list is out of step with the download library. Download objects now arrive as one task and payload type, but this adapter still casts them to an older record type and reads fields that the payload no longer uses under those names. The adapter has to take the same objects as the PDF downloads adapter and the refresh and completion listeners. Rows should find their download model by the download's URL, and the small-file failure check should use the payload's total size. Then refreshing, progress updates, search and completion handling all work on the video list again.

Right now this adapter takes a `download.DownloadItem` in `updateItem` and `updateProgress` and casts it to `downloadcore.DownloadRecord` everywhere it needs data. It matches rows on `id`. It looks up the `NewDownloadModel` through `callback.getDownloadModel(record.downloadId)`, filters and styles rows on `status`, shows `getProgress()` (with -1 shown as 0%), and treats a completed item whose `fileSize` is under 1024 bytes as a failed download. Everything depends on the object really being a `DownloadRecord` with those field names.

That no longer holds. The refresh path already casts each listed object to `downloadinfo.EventPayload`, and the PDF adapter and `RecordActionListener` are moving to `download.DownloadTask` on the way in and `EventPayload` for the fields. On `EventPayload` the lookup key is `url`, the row id is `id`, and the size is `total`. If this adapter keeps casting to `DownloadRecord`, it probably fails with a cast error the first time a real payload reaches it. Even without that error, reading `downloadId` as the model key would not match how the other code looks models up, which is by URL.

The simplest consistent fix is to make this adapter speak the same types as its sibling. `updateItem` and `updateProgress` take a `DownloadTask`, and every cast inside becomes `EventPayload`. The model key becomes `url` in both the bind path and the search filter, and the small-file check reads `total` against the same 1024 limit. I considered keeping `DownloadRecord` and converting at the call sites, but the refresh listener and completion listener already hand over payload objects directly. An adapter layer would just be a second place to keep field mappings in sync. Matching the PDF adapter's approach keeps the two lists readable side by side.

The behaviour should otherwise stay as it is. `updateItem` still appends an unknown id to both `downloadItems` and `allItems`, with `startTime` -1 and `endTime` 0. `updateProgress` still resets the search query and rebuilds `downloadItems` from `allItems`, then branches on status ordinals 7 and 8. When a model lookup returns null in bind, the row is still left with only its click listener cleared. The search filter still requires `DownloadStatus.COMPLETED`. I should confirm that `EventPayload.id` has the same type and meaning as the old `DownloadRecord.id`, because the `==` comparison against `KeyedListItem.id` depends on it. I should also confirm that `total` is in bytes, as `fileSize` was, or the 1 KiB threshold silently changes meaning.

Other code changes with this. The refresh listener calls `videoDownloadFragment.adapter.updateItem` with the task and removes stale entries by `url`. The completion listener passes a `DownloadTask` into `adapter.updateProgress`. `ResultCallback` moves package, and its method becomes `onResult`. Any other caller of `updateItem` or `updateProgress` still needs a look, as does whatever implements `getDownloadModel`: it must now expect a URL key, not the old `downloadId`. The imports of `DownloadItem` and `DownloadRecord` in this file go away.

A test should feed an `EventPayload`-backed task through `updateItem` twice with the same id and check that one row is replaced, not duplicated. A new id should land in both lists. Binding should call `getDownloadModel` with the payload's `url`. A completed payload with `total` below 1024 should take the failure branch, and one at or above 1024 should not. Search should match only completed items by model name, case-insensitively. `updateProgress` should clear the query and restore the full list before updating.